In the resident type picker, tapping a row sometimes highlights the wrong entry or marks a stale position. This happens especially after the list has been updated while rows were on screen. A tap should always select the row the user actually touched, and clearing the old selection should stay correct.

The click listener in the view holder's bind uses `position`, which is captured when the row is bound. It uses that value to set `isSelected` on `currentList`, to store `previousSelectedLocation`, and to call `notifyItemChanged`. If items shift after binding and the holder is not rebound, that captured index no longer matches the row. The wrong item in `currentList` gets marked, and later taps clear the wrong one. I'll read `adapterPosition` when the click happens instead. That is the holder's current position at that moment, which is what the listener needs.

`adapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. Indexing `currentList` with it would crash, so I return early in that case. `onItemClicked(data)` still receives the bound `data`. I'm leaving the clear-previous logic as it is. A test should insert or remove items, then tap without a rebind, and assert that the touched item becomes selected.